The exercise tracking screen no longer builds against the current shared code. The confirmation dialog, the exercise presenter, the custom toolbar, the finish-button icon view, the map key helper and the debounced click helper have all moved or been renamed, and this activity still uses the old names and call forms. It needs to compile again without any change in behaviour. Saving, the end-session and quit dialogs, the toolbar title and back action, the finish-button colours and distance tracking should all work as before. Several other screens are being brought up to date alongside it.

Today YdExerciseActivity imports setDebouncedClickListener from app.pager.callbacks and sends the exercise through presenter.uploadExercise. It sets binding.toolbar.title and viewFinishIcon.fillColor by property assignment and gets the map key with mapKey(this). Both YdCommonVerticalDialog instances are built with named arguments such as buttonClickCallback, title, message, buttonText, buttonColor, buttonTextColor, cancelButtonText, cancelButtonTextColor and cancelButtonBorderColor. The shared pieces no longer offer those names, so the file fails to compile.

The cause sits outside this file. The dialog's parameters now follow a top/bottom scheme: onTopClickListener, textTitle, textMsg, textTop, backgroundTop, textTopColor, textBottom, textBottomColor, backgroundBottomBorder. The add-dependant and edit-dependant screens are moving to the same names, so this is a project-wide rename and not a quirk of one screen. The debounced click helper now lives in ViewAnimUtils under app.core.format. The presenter method is now postExercise. The toolbar and the icon view take setter calls, mapKey is called on the context as a receiver, and I follow each new form.

I could add deprecated aliases or overloads in the shared code so old call sites keep compiling. But the sibling activities are already being moved to the new names. Keeping two vocabularies for the same dialog would make later edits harder to follow. So I update the call sites here and leave the shared APIs as they are.

I have to make sure each old argument maps to the right new one, because colours and texts are easy to swap. In both dialogs, buttonColor (red) becomes backgroundTop and buttonTextColor (white) becomes textTopColor. The cancel text "no" becomes textBottom in white, and the red cancel border becomes backgroundBottomBorder. buttonCornerRadius, cancelButtonTextCursorColor and shouldShowCancel keep their names. It still needs a look that the dialog accepts them under those names, since a sibling screen passes its corner radius as radius. The quit dialog has no title, so only textMsg is passed there, as before.

The logic stays exactly as it is. The save path still calls showLoading on both buttons before posting with the last argument false. The quit path still stamps finishTime, posts with true and then calls finish(). The end-session callback still stamps finishTime, calls stopExercise() and shows the save button. The showNow calls and their guard tags stay the same. Because showNow commits right away, the duplicate-dialog check by tag keeps working. The finish icon still turns grey_1 on reset and red when the session starts. The toolbar callback still routes to onBackPressed().

The main check is that the module compiles. Beyond that, a test should confirm that tapping the top button of the end-session dialog stops the exercise and reveals the save button. Tapping the top button of the quit dialog should post the exercise with the flag set to true and close the activity, and the bottom button should just dismiss. It should also check that the toolbar shows the given title and that the finish icon colour changes between grey_1 and red as before. A quick manual pass over the dialog colours would catch any swapped top/bottom argument.